The camera class exposes the same data through both readable accessors and cryptic one-letter ones like d() for the video level. Callers here set the level with those short names, which makes the code hard to read and keeps duplicate members around. Callers should use the descriptive property instead.

ChannelQualityController stores the camera's video level through state.camera.d(level) after a successful stream switch. It does the same in the compression path, storing 1 when compress.streamType is 1 and 2 for any other stream type. In CameraInfoEx, d(int) just forwards to setVideoLevel, so d() is a second name for something that already has a clear setter. Because CameraInfoEx also overloads d() as a getter for the device serial, the call reads as if it touches the serial. I want the short aliases on CameraInfoEx gone, and every caller has to move off them before they can be deleted. RemotePlayBackManager is one of those callers, and probably others need a look.

From Kotlin, writing videoLevel = level calls setVideoLevel, which is the same thing d(int) did, so behaviour should not change. The ordering also stays the same: the level is stored only after the switch succeeds, and notifyQualitySet() runs after it. A test should check that the stored level matches the requested one after a successful switch. It should check that the stream-type mapping still gives 1 and 2. It should also check that a failed switch leaves the level unchanged.